When a category is picked in the category selection dialog opened from the Live TV screen, only the view model's selection is updated. The Live TV screen itself does not react as it should. Picking a category there should go through the Live TV fragment so the screen responds properly.

In `CategorySelectionDialog`, the dialog resolves its parent with `requireParentFragment()`. For `SeriesFragment` it takes `categoryList` and `setSelectedItem` from `SeriesViewModel`. Every other parent is treated as Live TV, and the dialog binds `select` straight to `LiveTvViewModel.selectItem`. That skips the fragment. Whatever the Live TV screen needs to do when a category changes, probably UI work beyond the selection state, never happens. I'll keep reading `categoryList` from the view model but route the selection through the fragment's `selectCategory`.

The fallback branch becomes a cast to `LiveTVFragment`. Any other parent type will now throw a ClassCastException instead of quietly using a view model, so I should check that only Series and Live TV actually host this dialog. `LiveTVFragment` also needs a `selectCategory` that accepts what the adapter emits, since `select` is typed `(Any) -> Unit`. A test should confirm that choosing a category from Live TV calls the fragment path and updates the screen. It should also confirm that Series behaviour stays unchanged.